The updater's download code is harder to read than it should be. A download callback is named as if it were about throttling, but it only fires when installing a downloaded file fails, and the nearby comment repeats that misleading name. Other spots carry needless fully qualified class names and raw types. I want clearer names and tidier code that behaves exactly as it does today.

In the download-with-verification path of HttpClient, the callback parameter yieldThrottle defaults to a no-op. Its only call site is the IOException catch around VerifiedAssetFile.install, where it runs after the warning log and before onFailure receives DiskFull or Checksum. The comment above the temp-sibling streaming says it runs outside the inputStream.use and read loop. So the name describes what one caller probably does with it, not when it fires. I'll rename it to onInstallFailure and reword the comment to match. I'm keeping the default, the parameter position, and the call order relative to onFailure so nothing changes at runtime. Callers that pass it by name need updating, and I still have to find them. Positional callers are unaffected.

In the resumable download above it, the output stream is opened as java.io.FileOutputStream. I'll use the short name, which means checking that the import is there. The same cleanup runs through related files: typed generics, HttpURLConnection.HTTP_OK, the shared user agent, and clearer local names.

A test should confirm the renamed callback runs exactly once, before onFailure, when install throws. It should also confirm it never runs on success.